The loan list's item callbacks have misleading names. The selection callback is called ClearSelectionCallback even though it selects a loan. The open callback has a generic name and a parameter named after an unrelated login click. Readers misread what tapping or selecting a loan does, so the names should describe the actual behaviour.

LazyItemContent builds each LoanItem with two remembered callbacks. One, keyed on onLoan and the loan, forwards the loan's id to onLoan. The other, keyed on the loan, calls setSelectedLoan with the captured loan on a MutableState that is only called `state`. The class names say the opposite, or nothing at all. ClearSelectionCallback sets the selection. LongValueCallback keeps fields named onLogin2Clicked and ledger. I am renaming them to SelectLoanCallback and OpenLoanCallback, with fields `loan` and `onLoanClick`, and renaming the constructor parameter to selectedLoanState.

This is a pure rename. The remember keys and the invoke bodies keep the same logic. Any other place that constructs the old class names needs a look so it uses the new ones. No behaviour change is intended, so existing tests should still pass. A test can check two things. OpenLoanCallback should pass the captured loan's id, not the current selection. SelectLoanCallback should write that loan into the given state.